In LanguageManager, three locale helpers (getAOSWebLangNum, getAppLocaleInShort, getWebserviceLocale) do the same thing but call their local variable differently: tLangID in two of them and useLang in the third. This inconsistency makes the shared logic harder to read and compare. Give the variable one clear name across all three, with no change in behaviour.

Each of the three methods first reads getCurrentAppLanguage(). If the value is not 1, 2 or 3, it falls back to this.currentLanguage, then switches on the result to return a code. For example, case 1 gives "0" in getAOSWebLangNum and "eng" in getWebserviceLocale, and case 3 gives "sc" in getAppLocaleInShort. The logic matches in all three, but the local is tLangID in two places and useLang in the third. That hides how similar the methods are, and the "t" prefix says nothing useful. I'm renaming the local to language in all three. The comparisons, the fallback and every switch case stay exactly as they are.

I could pull the shared fallback into a helper. That would be a bigger, structural change, though, and the request here is only about naming, so I'm limiting this to the rename. The variable is local, so nothing outside these methods has to change. No new test is needed, since behaviour is unchanged. Existing tests, if there are any, should still show that values outside 1–3 fall back to currentLanguage and that each case maps to the same string as before.